The Syncrify client, beans and handlers call a shared commons helper for formatting dates, durations and byte counts, choosing files, showing messages and setting busy or wait cursors. The dialogs, beans and handler call it under the name FileUtils2, which suggests file handling only and no longer matches what it holds. They should call the general utility instead, with the same behaviour, so the name says what the code does.

FolderRestoreDlg imports com.velronia.commons.util.FileUtils2 for three things. It formats the computed restore cut-off date into lblVersionDate. It opens a file chooser for the restore location. It switches the dialog into its busy state before the background thread starts. None of these are file operations as such. The same mixed use shows up across many classes: PrePostScriptDlg, FolderMappingB4RestoreDialog, the status and holder beans, DirectoryOptionsController and SupportExpReminder. So the cause is naming, not behaviour. I plan a straight swap to CommonUtil in the same package, keeping each method name and argument list, for example chooseFile(FolderRestoreDlg.this, "", "", false, 2) and setBusy(frdlg, true).

The other choice would be a wrapper that forwards the old calls to the new class. That leaves two names for one thing, so I would rather change every call site directly. I still need to confirm that CommonUtil exposes every member these callers use: formatDate, formatDuration, formatElapsed, formatBytes, formatBytesValue, replace, showMessage, chooseFile, setBusy, setWaitCursor and FILE_SEPARATOR. I also need to find any remaining FileUtils2 references in files I have not touched. A compile across all modules is the real check. A small test should confirm that formatDate and formatBytes give the same output as before.